CacheListLoader, which reads a cached JSON list from a path in the background, is written against utility classes and a listener package (timing.StartTimeListener) that no longer match the rest of the code. It should build again and read as a normal use of the utilcode file, IO and JSON helpers, with the same behaviour: read, parse, and drop a corrupt cache.

Right now doBackground reads the file at path into a string through i_2.S and parses it through l_2.b with the StkResFile$2$1 type token. If parsing throws, it prints the stack trace, deletes the file through k.delete, sets list to null, and then calls onNext with it. The names i_2, l_2 and k say nothing about what they do. The import timing.StartTimeListener also disagrees with the other callback classes, which are moving to callback.StartTimeListener. So I change the calls to FileIOUtils.readFile2String, GsonUtils.fromJson and FileUtils.delete, and I move the import to callback.StartTimeListener.

I keep the structure as it is. The call site still casts to List, uses the same type token and the same catch-and-delete path, so a bad cache is still removed and the caller still gets null. Other activities and callbacks get the same renaming, so this file has to follow or it won't compile. I still need to check that readFile2String returns null for a missing file the same way the old call did, and that fromJson with a null string throws into the catch and does not return quietly. A test should cover a valid cache, a corrupt file that gets deleted and yields null, and a missing file.